Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever stopped. As users move around the chest screens, login, purchase checks and country lookup, threads and memory keep piling up. All of these calls should go through one app-wide queue. Separately, the gold-history button in the chest menu crashes when the history map is empty.

Right now ChestMenuFragment calls Volley.newRequestQueue(getActivity()) in both of its POST paths. The same pattern shows up in the login/signup, reset-password and buy screens, in PurchaseChecker, DeviceCreditsHandler, TextFragment and CountryLocationHelper. None of these queues is stopped, so each call leaves dispatcher threads running. I am routing all of them through GlobalSingleton.getRequestQueue(context). That singleton is probably built once on the application context, so holding it does not keep an activity alive. Calling stop() after each request would also work, but it spreads lifecycle code across a dozen listeners. A shared queue is simpler.

A shared queue changes cancellation. TextFragment currently calls cancelAll(request -> true), which would now drop every request in the app. So it has to tag its own request with itself and cancel only that tag. I should check the other callers for similar cancelAll uses.

While I am in ChestMenuFragment, the gold-history block copies arr and removes the first key with keySet().toArray()[0]. On an empty map that throws, so I only remove when the map is non-empty.

Tests should check two things. First, repeated calls return the same queue instance. Second, building the menu with an empty arr no longer crashes, and btn6 then shows an empty history.